Coroutine jobs stored in untyped fields are cast to an app-local cancellable task type, even though the objects are kotlinx coroutine jobs. Those casts and the fields declared that way should use the coroutine Job type, so that cancelling a loader or screen job works against the real object.

In TrackLoader's cancel paths, variant 1 reads extra, and the default case and case 2 read holder. Each path casts the field to CancellableTask2, assigns it to a TaskHandle, and calls cancel(null) if it is not null. The objects these fields hold are probably kotlinx coroutine jobs. If so, the cast to an unrelated local type would throw at runtime the first time one of these paths runs with a live job. I am changing each cast to kotlinx.coroutines.Job and importing it. The null checks stay as they are, so a field that was never assigned is still skipped.

The same pattern appears across the project: ScreenDelegate, ActionCoroutine2, LifecycleDispatcher4, FiltersPresenter, and fields in ForcedLogoutHandler, PlaylistViewModel and others. I am changing them together so that no CancellableTask2 cast or declaration is left to disagree with the others. I still need to confirm that Job is assignable to TaskHandle, since these locals keep that declared type. A test should put a real Job into extra and holder, run each variant's cancel path, and check that the job ends up cancelled with no ClassCastException. It should also check that a null field does nothing.